The question screen binding still types its list view as the old recycler widget from our components library, while the rest of the app's bindings are moving to the LCEE view type. It should use the same type so the bindings agree and the screen builds and inflates correctly.

Today `QuestionBaseBinding` declares its final `recyclerView` field and the matching constructor parameter as `LCEERecyclerView`. Its subclass `QuestionFragmentBindingImpl` casts binding slot 5 to that type before passing it up. The other bindings, such as `AbstractRecyclerBinding` and `RecyclerBinding`, are being switched to `LCEEView`. If this base stays on the old type, the impl's cast and the base signature no longer agree with the rest of the app. I'll change the import, the parameter and the field to `LCEEView`.

I'll keep the field name `recyclerView` so callers that read the field need no renaming. Any of them that call recycler-specific methods still need a look against what `LCEEView` offers. I'm not adding a cast or adapter to keep the old type, because that would leave this binding out of step with the others. The field is declared after the constructor but is still assigned inside it, so that stays as it is. The impl's cast of slot 5 must change to `LCEEView` together with this. A test should inflate the question layout and check that `recyclerView` is a non-null `LCEEView` taken from slot 5.